The trim button's label in the edit screen shows the trim region's start and end times, but it only refreshes when editing becomes enabled or disabled. If the region changes while editing stays enabled, the label shows stale times. It should always show the current region.

In EditFragment, the trim label is set inside the editEnabled observer. It reads viewModel.trimRegion.startTime and endTime as plain values at the moment editEnabled emits. So the label is tied to the wrong signal: nothing redraws it when the region itself moves. Re-reading the region from other observers would only add more places that can miss an update. The cleaner fix is to make trimRegion observable in EditViewModel and give the fragment its own observer that sets the label. The editEnabled observer then only toggles trim and duplicate.

The region can be absent, for example before a selection exists. So I plan to expose it as an optional value and update the label only when it is present; otherwise the previous text stays. The view model has to change to match, probably deriving the region through TrimUtils or the editing-mode state. Those call sites need a look. A test should change the region while edit enablement stays the same and assert that the trim label shows the new start and end.